The generated factory classes, including AlvaLixWebViewPresenter_Factory, depend on a scattered set of look-alike types: a `PresenterProvider` wrapper and `Factory`/`Preconditions` classes taken from several different packages. These classes should instead use the standard Dagger and javax.inject types, so that they match what the DI framework expects and the component wiring stays consistent across modules.

AlvaLixWebViewPresenter_Factory currently imports `inject.PresenterProvider` along with `provision.Factory` and `provision.Preconditions`. The other factories use a similar pattern, but they pull `Factory` and `Preconditions` from several other packages: `di`, `v2` or `injection`. The factory stores a `PresenterProvider<ApiRepository>` and takes one in both its constructor and `create`. Whatever builds it therefore has to supply that wrapper type instead of the `javax.inject.Provider` that Dagger components normally pass. That mismatch, together with the inconsistent helper packages, is the problem. Adding adapters would keep the parallel type hierarchy alive, so I would rather switch to the canonical `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` directly.

In this class the change only affects the imports and the parameter and field types. The assignments stay the same. `get()` probably still calls `dependencyProvider.get()` and passes the result to `PresenterFactory.createPresenter`, but I should confirm that `Preconditions` is used the same way in the Dagger version.

Every caller of `create` or of the constructor, along with the other factories and the ViewModel factory maps, has to move together. Otherwise the build breaks.

The compile itself is the main test. A small check that `get()` still returns a non-null presenter built from a stub `Provider` would pin the behavior down.